In the splash screen's post-login step, the variable that holds how long to wait before navigating is called `item`. The name says nothing about what it holds, and it holds first the elapsed time and then the remaining wait. It should be renamed to clearly mean a delay so readers can follow the timing logic, with behaviour unchanged.

After saving the phone number, the splash screen works out how long it still has to stay visible. It subtracts `first_time` from the current time to get the elapsed time. If that is below `LIVE_TIME`, it uses `LIVE_TIME` minus the elapsed time. Otherwise it uses 0. The result goes to `handler.sendEmptyMessageDelayed(17, ...)`, unless the type is "wojia" and there is no project id, in which case it shows a message and finishes. All of this runs through one local named `item`, a vague name that hides the fact that it first holds elapsed time and then the remaining wait.

I'm renaming it to `delay`, which is what it means by the time it reaches the handler. The comment already covers the elapsed-time stage. I could split it into two variables, but a plain rename keeps the change purely cosmetic, and the arithmetic and branch conditions stay exactly the same. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond confirming it still compiles and the splash delay works as before.